When the quiz timer runs out and the user confirms the time-up dialog, the result sheet that opens may not be a current one. A mode left over from viewing a saved sheet can carry over. The time-up path should always open a fresh current sheet for this attempt, just as the result button does.

Right now the result button's click handler sets Result_Sheet_Activity.resultSheetMode to "Current" and then calls ResultSheetPusData_Mathod. The time-up dialog probably reaches ResultSheetPusData_Mathod directly, so it skips that assignment. Whatever mode was last left in the static field is then used, for example "Saved" from an earlier look at a stored sheet. Because Result_Sheet_Activity now clears the mode once it reads it, a missing mode could also send the sheet down the fallback string path. The fix is to move the assignment into ResultSheetPusData_Mathod. Every path that pushes this attempt's figures then also marks the sheet as current, and neither caller has to remember to do it. The Answer > 0 guard on the button stays where it is. The timer path still needs a look to confirm it goes through ResultSheetPusData_Mathod.

A test should finish the timer, set the mode to "Saved" beforehand to copy a stale value, and press the positive button on the time-up dialog. It should then start the sheet from the next started intent and check the question name and the right-answer percent. With one of two answered correctly, that percent should read 50.0.